The shared view-model base no longer offers the state-setter calls or the `request` argument name for `doRequest` that `PromoCodeStartViewModel` still uses. As a result, the promo-code start screen no longer builds. It needs to follow the current base API, and its buy-button behaviour must stay exactly as it is.

Today the `init` block calls `doRequest` with a `request =` argument to load `activatorServicesList()`. On completion it sets buy availability to whether any service has `promocodesAreAvailable`, so an empty list hides the button. On error it emits `Action.Error` with the message and hides buy. Both branches update state through `setState { copy(...) }`. The sibling view models are switching to assigning `state` directly, and `doRequest`'s first argument to `f`. So the base class probably exposes `state` as a writable property, but I should check it still pushes each assignment to observers.

I'll write `state = state.run { copy(...) }`. That keeps the receiver-style `copy` block and the existing comments intact. A flat `state.copy(...)`, as some siblings use, would work too, but it means restructuring the blocks for no gain. Only the name changes for `request`. `onComplete` and `onError` keep their names, though I still need to confirm those still match the base signature. Tests should cover four cases: an empty list leaves buy hidden, a single available service shows it, errors emit `Action.Error` before hiding buy, and a null message becomes an empty string.